The generated binding classes that call the shared vehicle helpers (front-image ordering, front-image lookup, location and fuel/transmission labels) don't compile. They refer to a helper class name that doesn't resolve. The vehicle gallery and related screens need to build again and keep their current behaviour.

In the gallery binding, the code imports com.syvito.apollo.VehicleUtilsKt and calls VehicleUtilsKt.moveFrontImageFirst(images). The comment says this call also runs when images is null. The top-level Kotlin functions probably compile into a facade class whose name carries an extra Kt suffix, likely because the source file is itself named VehicleUtilsKt. That would leave VehicleUtilsKt unresolved everywhere it is used. The other way out is to change the library side, by renaming the file or pinning the JVM class name. That would touch shared code and other consumers, so I'll point the callers at VehicleUtilsKtKt instead.

The same rename is needed in the listing item, location, review and condition-reports bindings. The condition-reports binding imports the com.cyrobex.app.utils package rather than com.syvito.apollo. Those files also need their stale BindingAdapters and callback imports fixed. I keep the null-images path unchanged. A test should check that the module compiles, and that the gallery puts the front image first and still handles null images.